Tapping the flash toggle in the SDK's built-in camera (the legacy Camera1 path) never changes the flash mode. It always reports UNDEFINED. Users need the toggle to cycle AUTO, ON and OFF and to stay on the chosen mode between taps.

Right now `switchFlashMode` in `CameraV1Controller` starts from a fresh local set to `CameraController.FlashMode.UNDEFINED`. None of the AUTO/ON/OFF branches can match that, so the method always returns UNDEFINED and never records anything. The cycle logic is fine. The bug is only that it ignores the controller's current `flashMode` and never writes the result back. I'll seed the local from `this.flashMode`, run the existing branches, then assign the result to `this.flashMode` before returning. Rewriting the chain as a `when` would also work, but I'd rather keep the change minimal.

One edge case: if the stored mode starts out UNDEFINED, the toggle still does nothing. I need to check what the property is initialised to and whether it is set when the camera opens. I should also check whether anything pushes the new mode into the camera parameters, because this method only updates state. A test should pin down the order AUTO→ON→OFF→AUTO across repeated calls.